On the Passenger On Board screen of a live job, the job timer's loop re-posts itself with no delay. It spins on the main thread instead of ticking once a second. That wastes the device and makes the screen impossible to test with a clock that advances. The flow from Passenger On Board to About to Drop also has no test. The timer should tick once per second, and Play/Pause should switch the label between "Pause Timer" and "Resume Timer". Pausing should record the elapsed time. Tapping About to Drop should move the booking to status 16 and keep the payment summary the server returned.

In PassengerBoardFragment, the runnable that updates the timer ends each pass with customHandler.postDelayed(this, 0). So it runs again at once, forever, until one of its catches is hit. On a device this keeps the main looper busy. In a Robolectric test with a paused looper, asking the clock to advance by 45 seconds would never settle, because there is always another task due now. The comment already says the loop keeps running on the handler's thread. The fix is to give it the one-second period a seconds counter needs: postDelayed(this, 1000). I prefer that to reworking the timer. It already derives seconds from timeInMilliseconds, so a slower tick loses no accuracy. It only stops the busy loop.

With that in place, I can cover the whole Passenger On Board step in LiveJobTest. I store booking BK808 at status 15 and seed TIMER_KEY with SystemClock.uptimeMillis(). I press imgPlay and expect "Pause Timer". After 45 seconds pass, I press imgPause and expect "Resume Timer". Then I tap txtAboutDrop and check four things: AboutDropFragment is shown next, the server has the booking at status 16, and AppsContants.timeWhenStopped reads -45 seconds. The fourth is that the stored prefs for payment mode, cash left, transaction type and amount, and extra type and amount match the server's summary. The test also captures jobwaittime, which ends up holding the label text "Resume Timer". That is unclear and still needs a look rather than being relied on.

Some things have to change in the Live helper. AppsContants.timeWhenStopped is static, so it would leak from one test into the next; Live.store should reset it to 0. The screen probably needs location permission, as the splash screen asks for it, so the helper should grant fine and coarse location. It should also store a currency "symbol", since the amounts are probably formatted with it.

The test should pin down the timer labels, the paused elapsed time, the status moving from 15 to 16, the fragment that follows, and the server's payment figures surviving the move to About to Drop.